The data beans, including UserBean, mark their JSON field names with an unclear annotation, BFE_2 from the q2GO package, instead of Gson's standard serialized-name annotation. Readers can't tell what it does, and the mapping depends on it. The beans should use the standard Gson annotation so the JSON names stay clear and keep working.

UserBean marks every field with @BFE_2 and a JSON key, for example "headimgurl", "refreshToken" and "expireTime". The name says nothing. Whether Gson honours it depends on how q2GO.BFE_2 is defined, and that still needs a look. Switching to com.google.gson.annotations.SerializedName states the intent directly and ties the mapping to Gson itself. The same swap has to happen in every bean and model that imports q2GO.BFE_2, in both the Java beans and the Kotlin data classes. The Kotlin ones that use the @field: use-site target keep that target.

Only the annotation and its import change. Every key string stays as it is, as do the field names, types and defaults: id 0, token "", valid 0, and the nullable refreshToken and boxed Long expireTime. A test should deserialize a sample JSON user and check that each key lands in the right field. It should also check that missing keys leave the defaults in place. Once nothing references BFE_2, it can probably be deleted.